The privacy settings screen's analytics opt-in switch depends on a separate tappable container in the XML layout, and the switch is injected into it from code. Label, layout and click handling end up split between the layout file and the fragment. This makes the opt-in row awkward to maintain and easy to break when the layout changes. The opt-in should be one self-contained row, built entirely in the fragment, that shows its label text next to the switch. It should sit directly below the privacy-policy row and match the styling of the surrounding settings text.

Right now `PrivacyFragment` creates a `ComposeView` that holds only our `Toggle`. It adds that view to `binding.appPrivacyConstraintTapper` with `ConstraintLayout.LayoutParams` pinned to the parent's end, top and bottom. A click listener on that same container flips `userDataEnabled`. So the row's shape, and probably its label, live in the XML, while the switch and the tap behaviour live in code. Everything also hinges on that container staying a `ConstraintLayout` with the id the fragment expects.

I want the whole opt-in row to be Compose. I'll add a private composable, `UserDataOptInRow`. It is a full-width `Row` with 16dp horizontal padding and vertically centred children. On the left is a `Text` with `R.string.general_privacy_analyticsOptIn_label`, weighted to take the remaining space. On the right is the existing `Toggle`. The text uses `grey_100` from the ui module's colours and `Font.inter`, so it should match the neighbouring XML text. I still need to compare the padding and colour against the real siblings on the screen.

For placement I'll use `binding.privacyPolicyContainer` as the anchor, not the old tapper. I take its parent and call `addView` at the policy row's index plus one. That keeps the XML free of a placeholder for this row. The simpler option would be to keep adding into the tapper and just put the label inside it. I'm not doing that because the fragment would still depend on a constraint container that has no purpose of its own.

There are a few edge cases. Inserting by index only puts the row visually "below" if the parent stacks its children in order, like a vertical `LinearLayout`. If the parent is a `ConstraintLayout`, the new view would have no constraints and would land at the top-left, so I need to check the parent's type. The two-argument `addView` also uses the parent's default layout params. For a vertical `LinearLayout` those are probably match-parent width and wrap-content height, which works with `fillMaxWidth`, but that needs confirming too. The cast of `parent` to `ViewGroup` assumes the policy container is attached when this runs. In the view-setup code that should hold.

There is also a behaviour change to weigh. The tap-anywhere listener on the container goes away, so only the switch itself toggles the setting and tapping the label does nothing. If we want the whole row to stay tappable, that has to be added to the composable; I should decide this consciously, not by accident. The state flow stays the same. `userDataEnabled` is still loaded on a launched coroutine via `viewModel.isUserDataEnabled()`, and `onUserDataToggled` is still what the row invokes. Once the container code is gone, the `ConstraintLayout` import is unused and should be removed. The `appPrivacyConstraintTapper` element, and any label it held, probably should come out of the layout XML so the label doesn't appear twice.

A test should check four things. The opt-in row appears exactly once, directly after the privacy-policy row in its parent. It shows the opt-in label text. The switch reflects the stored preference after loading. Toggling the switch calls `setUserDataEnabled` with the new value and updates the displayed state. A layout or screenshot check would also confirm the label and switch line up with the other rows.